The start-up tests only check that the splash screen moves on to Login. Nothing covers a user who chose to stay logged in. I want a test that this user lands straight on the main screen on the next launch, and returns to Login after signing out, so the remembered login cannot quietly break.

Today StartTest launches the splash screen, idles the main looper for 200 ms and asserts that it hands off to Login and finishes. That is only the fresh-install path. The remembered-login path has no coverage: the user ticks the keep-logged-in box, the app saves that choice, and a later launch should skip Login. The base test class now has helpers to register through Login and to log in with the checkbox set, so I can drive the whole flow through the real screens and not poke at shared preferences directly. The test should register a new email, log in with keep set to true, and assert that launch() returns a MainScreen.

The edge I most want pinned down is the saved flag versus the Firebase session. After FirebaseAuth.getInstance().signOut(), the flag is probably still true. A relaunch must still show Login, so the start logic has to check for a signed-in user and not rely on the preference alone. That check needs a look in the start code. The new test stays separate from the existing splash test.